The next-page loading shimmer in the order history list never shows when more orders are being fetched. It is also placed before every date group, not at the end of the list. Users should see a single shimmer at the bottom while the next page loads.

Right now, inside the groupedOrderHistoryItemId.forEach loop, OrdersList emits an OrderHistoryNextPageLoadingShimmer item before each date header. That item is visible only when loadState.append is LoadState.Loading and loadState.refresh is LoadState.Loading at the same moment. During normal scrolling the refresh has already finished, so the condition almost never holds, and the shimmer does not appear while the next page is appended. The placement is also wrong for a "next page" indicator. It sits above each group, not below the last loaded item, and it adds one extra unkeyed item per group.

I'll take the shimmer out of the loop and emit it once after all the groups. Its visibility will depend only on append being Loading. The initial refresh probably has its own loading state elsewhere in the list, so dropping the refresh check should not leave that case uncovered, though I still need to confirm this. A test should check three things: exactly one shimmer exists, it is the last item, and it shows only while append is Loading, whatever the refresh state.